Importing a payroll DTR workbook goes wrong in several ways. When a period contains more than one holiday, only one of them is treated as a holiday and the others are posted as ordinary working days, so the day totals come out wrong. A sheet name such as "Cruz, Ana" can be matched to "Dela Cruz, Ana" instead of the employee with exactly that name. After an import starts, clicking a line of its log still offers to start another import. The log table can also misbehave while the import is still running. Imports should post the right employee, mark every holiday in the period, and allow no accidental second import.

Right now `doSequence` asks `holidays_tbl` for the holidays between the period's start and end. It reads only the first row into `dateHoliday` and `holCategory`, and it never orders the query, so which holiday wins is arbitrary. The day loop then compares `dateHoliday == count`. Only that one day is ever posted as a holiday, with zero days when the employee is not flagged as present on a holiday. Every other holiday in the period is posted as a normal day. The compensation for a holiday off has the same limit. In the first branch, the extra day goes only onto the first posted day, because of `plus1Count == 0`. In the other branch, `days + 1` stops once `totaldayscount > totaldays`. Both assume there is exactly one holiday.

My plan is to keep the existing per-day comparison and feed it every holiday. I'll order the query by `holiday_date` and collect all rows into a map from day of month to category. At the top of each loop pass, if `count` is in the map, I set `dateHoliday` and `holCategory` from it, so each holiday is handled on its own day with its own category. I prefer this to reworking the branches around a list of dates. The existing branch structure stays intact, and the seeding from the first row still works. Then the compensation has to scale. In the first branch I change `plus1Count == 0` to `plus1Count < holidays.size()`, so one day per holiday carries the extra day. In the other branch the threshold becomes `totaldays + holidays.size() - 1`. With a single holiday both conditions reduce to what they are today, so periods with one holiday should post the same as before. With no holidays the new threshold is `totaldays - 1`. I think that branch is only reached in the holiday case, but the surrounding condition still needs a look to confirm.

The name problem comes from the employee lookup. It uses `LIKE '%name%' LIMIT 1` with no ordering, so a name that merely contains the sheet's name can come first. I'll add an ORDER BY that ranks an exact match of `CONCAT(lastname, ', ', firstname)` first, binding the plain name as a second parameter. The substring match stays as a fallback, so partial names in sheets still resolve as they do now.

For the log, the import's OK handler clears `importTblv` and starts the task, but `isReadyToSelect` is left true. The table then holds log rows, yet a click still behaves as if it were picking a sheet. I'll set the flag false before clearing. Separately, the worker thread keeps adding to `timelogsData` while `Platform.runLater` hands that same list to the table. That means the FX thread and the worker touch one list at once. I'll give the table a fresh copy each time instead.

I'll also close the holiday `pstm` before the variable is reused for the `posting_tbl` insert, since otherwise that statement is simply dropped. The DTR setup dialog has the same holiday sequence logic, so it needs the same map and condition changes to keep the two paths consistent.

A test should build a workbook for an employee named "Cruz, Ana" while a "Dela Cruz, Ana" also exists. The period should hold two holidays with different categories. The test should then check that the attendance rows go to the exact-name employee, that both holiday dates are marked, and that the total days are right. It should also check that clicking the log after the import offers no further import.